CardShareActivityTest and LoveLetterActivityTest share cards and letters through FileProvider, but its roots stay cached in a static map across Robolectric tests. A later test can resolve against an earlier test's data directory and fail depending on run order. Each share test should start with fresh roots, as FunFeaturesTest already does.

FileProvider keeps its path roots in a static map, `sCache`. Under Robolectric each test gets a new app data directory, but the cached roots still point at the directory from whichever test shared first. FunFeaturesTest already handles this with a `@Before` that clears `sCache` through reflection. CardShareActivityTest has only an `@After` that resets AdsStandIn, and LoveLetterActivityTest has no setup at all, so their shares are probably exposed to the same stale-root problem.

I'd rather not copy the reflection one-liner into two more classes. I'm moving it into one top-level `forgetFileProviderRoots()` in the `com.lordarix.lovedottwo` package, keeping the comment about the static map. FunFeaturesTest then calls it instead of its own copy and drops its `FileProvider` import. CardShareActivityTest gets a `@Before` calling it, alongside its existing AdsStandIn reset. The reflective field name remains a single fragile point that a library update could break, but now it lives in one place. The check is that share tests pass no matter which test class or method runs first.